The product list screens have no way to reach their data through the product API today. Several screens need it: a category's list with its classify popup, the new/hot screen, the region series screen, the flash-sale screen and the local best-seller tabs. There is only a placeholder comment about the product lists' endpoints. These screens need to fetch their categories, sessions, series labels, pre-sale stores, classification levels and paged, filtered and sorted product lists. They also need to post or reset the classification chosen in the popup. Without this, their presenters cannot load anything.

Right now ProductApi holds a single Api instance and methods for product details, groups, SKU info, cart counts and the like. The product lists have only the comment "issue 10: the product lists' endpoints" with nothing under it. The new presenters are ProductListPresenter, ProductListPresenter2 and RegionProductListPresenter, and they are written against ProductApi methods that do not exist yet. They call loadSelectList, postClassification, resetClassification, loadClassification and loadSeries, plus list loaders that page from 1. The cause is plain: the list endpoints were never wired into this class.

I am putting the endpoints directly under that comment, one thin method each, in the same style as the existing ones. Each one is api.get or api.post with a path and a bean class, returning an Observable. The lists are one resource family, so their paths share a prefix. That gives /v1/product-list for the page of products, plus /new, /flash, /flash/sessions, /local-hot/classifies, /series, /pre-stores, /select, /classification and /classification/reset.

There are two ways I could shape the parameters. One is a typed method per screen with explicit ids, like loadProductGroup(String mdmCode). The other is a query map. The presenters already build HashMaps with keys like "mode", "tag_type", "page_type", "third_id", "four_id", "first_cates" and "page". They also pass a "kind" to tell a scene, pre-sale, hot or series list apart. So a Map<String, Object> query keeps the API small. One loadProductList then serves every list kind, and the presenters stay in charge of the key names.

The classification post is the exception. The popup hands over a Map<Object, Object> whose "data" entry is its current selection, and the presenters pass that through unchanged. So postClassification takes Map<Object, Object> and goes to api.post rather than get. Reset is a GET on its own path with only tag_type. The endpoints that take no parameters, loadLocalHotClassifies and loadFlashHeader, pass null for the query. I should check that Api.get treats null as "no query" and does not throw.

The response types mostly come from beans that already exist or arrive with this work. The flash products reuse HomeProListBean, which is already imported. The general list uses ProductListBean and the new products use ProductNewTestBean, and both live in the bean package rather than bean.product, so the imports differ. The remaining imports are the classification beans, LocalHotSaleClassifyBean, PreStoreBean, FlashListHeaderBean and SelectBean. loadSelectList and loadClassification both answer with ClassificationListBean. Both post and reset answer with ClassificationPostListBean, which is why the presenters feed both into setPostClassificationData. The flash and local-hot screens presumably get presenters of their own elsewhere, and I still need to look at how those call loadFlashProducts with act_id.

Paging is the edge case that matters here. The presenters keep the last page they delivered, start from 1 on a refresh, and do not advance on a failed page. So the API must not add or adjust the page itself; it forwards whatever "page" the query holds. A test should mock Api and check a few things. Each ProductApi method should hit the expected path and verb with the map it was given, untouched. The no-argument methods should send a null query. Presenter tests should check that a refresh sends page 1 and that a failed load followed by a load-more asks for the same page again.